Sharing to WeChat Moments or to a WeChat friend from the share popup does nothing when the cover image cannot be loaded. This can happen because the network is down, the URL is bad, or the server returns an error. The user taps a target and no share sheet or error ever appears. The share should still go through in that case, just without the thumbnail, so that a missing cover never blocks sharing the page link.

Right now both share branches load the cover through Glide into a custom target. The whole request is built inside onResourceReady: the bitmap is scaled to THUMB_SIZE, encoded into thumbData, a SendMessageToWX.Req is created with transaction, message and scene, and it goes to XunYiApplication.sWeChatManager.sendReq. onLoadCleared is empty and onLoadFailed is not overridden. If the image fails to load, the send code never runs, and the tap silently does nothing.

I'll override onLoadFailed in both targets. Each override builds the same Req with buildTransaction("webpage") and the branch's message, msgMoment with WXSceneTimeline or msgWechat with WXSceneSession, and sends it without thumbData. I could pull the request building into a shared helper that both callbacks use, but a small duplicate in each callback follows how the success path is already written, and it keeps each branch self-contained.

Edge cases: the messages are built before the load starts, so they are valid without a thumbnail. I'm assuming the WeChat SDK accepts a webpage message with no thumbData, and that still needs checking. Glide can restart a failed request, for example when connectivity returns, and onResourceReady can then fire after onLoadFailed, so the send can happen twice. I'm also updating the thumbnail comment so it no longer says the thumbnail must exist before the request is built. A test should force a failed cover load for each scene and check that exactly one sendReq happens, with the right scene and message and empty thumbData. It should also check that a successful load still sends a single request that carries the thumbnail.